Several names in the app no longer match what they do, and that misleads anyone reading the code. The accessor on the main and word-detail activities is called as if it returned an ad manager, yet it hands back the general app preferences. The fragment call that sets the original and discounted price strings is named as if it filtered words. Other leftovers include "dummy" parameters and a misnamed preferences field. The names should say what the code actually does, with behaviour left exactly as it is.

Today NewMainActivity.getAdManager() lazily creates an AppPreferences and returns it. Its callers use it for notifications, the wordsFetch timestamp, analytics switches, notification hour and minute, and the ads-removed flag, so "ad manager" describes only a small part of it. NewWordDetailActivity has its own getAdManager() with the same lazy null check. In the main activity, the price block computes an original price as three times the amount and passes it with the final price and "67" to wordsFragment.filterWords. Nothing is filtered there. So I rename the accessor to getAppPreferences in both activities. I considered adding an alias and keeping the old name, but that would leave two names for one thing.

The rename has to reach every caller, including MoreFragment, WordFetchCallback and WordOfTheDayFragment, or the build breaks. filterWords becomes updatePrices on the fragment side. While I'm in WordOfTheDayFragment I also rename vocabStore to preferences, the dummyCall parameter to retry, and dummyWord to item. Since behaviour must not change, the useful check is a compile plus the existing tests. Any test that calls these methods by their old names needs updating, and the price strings passed along should stay identical.